There are two problems with rewarded video ads. First, the game is told about a reward even when the SDK reports that the reward was not verified, so players can get rewards they have not earned. Second, calling show when no ad is cached crashes or jams. After that, later show calls are ignored. Unverified rewards should never reach the game, and a show with nothing cached should do nothing and leave later shows working.

In the reward-verify callback, the code clears isShowVideo and isLoaded and then always builds the onGetRewardsInfo map from rewardName and rewardAmount and sends it to the game. rewardVerify is never checked. The fix is to return straight after the flags are cleared whenever rewardVerify is false. The flags still reset, and onAdClose still reports a close as usual, so the game sees a closed ad with no reward. I prefer this to adding a separate failure event, because the game doesn't need a new callback shape.

The show path has a different problem. showRewardVideoAd sets isShowVideo on the calling thread and posts a runnable that calls mttRewardVideoAd.showRewardVideoAd unconditionally. Loading sets mttRewardVideoAd to null, so a show before the cache callback probably dereferences null. Even if it doesn't, isShowVideo stays true and blocks every later show. Inside the runnable I will check isLoaded. If it is false, I clear isShowVideo and return. I keep the early isShowVideo guard on the caller thread so that repeated taps are still dropped.

Tests should cover three things. First, a show after a failed load is dropped and a later load-then-show plays. Second, a playback error reports onAdShowFailure while the ad stays loaded. Third, an unverified reward yields only onAdLoaded and onAdClosed.